When the image from the "url" extra fails to load in the photo view screen, the user sees nothing. The configured "no photo" placeholder never appears. A failed load should show that placeholder, so the screen doesn't look broken or stuck.

Right now PhotoViewActivity loads the URL with Glide, sets take_out_no_photo as the error drawable, and sends the result into an anonymous SimpleTarget instead of into the PhotoView directly. The comment says this is deliberate, so that Glide doesn't manage the view's size or scaling. The catch is that a SimpleTarget only does what its callbacks do. Only onResourceReady is overridden, so on failure Glide hands the error drawable to the default onLoadFailed, which does nothing with it, and the view stays empty.

The fix is to override onLoadFailed(Exception, Drawable) and set errorDrawable on photoview. That keeps the custom-target approach, which switching to into(photoview) would give up. errorDrawable could probably be null if no error resource were configured, but here one is set, and setImageDrawable accepts null anyway. The comment needs updating to mention the error drawable too. A test should load a bad URL and check that the PhotoView ends up showing take_out_no_photo.